In BaseDialog's reflective show path, the current dialog is copied into a throwaway local before mDismissed and mShownByMe are set on it. That extra indirection adds nothing and makes the code harder to read. It should go, with the reflection behaving exactly as before.

Right now the method finds the DialogFragment class, trying android.support.v4.app.DialogFragment as the fallback. It then assigns `this` to a local Object called fragment. It uses that local as the target when reflectively setting mDismissed to false and mShownByMe to true. The local is only an alias of `this` and is never reassigned, so it adds nothing. I can pass `this` straight to both Field.set calls and drop the variable.

I'm keeping the reflection approach and the catch-all exception handling as they are. Changing how the dialog is shown without the state-loss check is out of scope here. Nothing outside this block references the local, so no other code in this method depends on it. A test should confirm that after calling the show path, both fields on the dialog instance read mDismissed false and mShownByMe true, the same as they did before.